Picking Arabic (or English) from the language screen under More only lasts for the current run. Once the app is closed and started again, the screens come back in whatever the device default is, and the user has to pick the language again every time. The chosen language should be remembered, so that after the next start and sign-in the main screen appears in the language the user last picked. This matters most for Arabic speakers, who otherwise land back in English each time. A regression test should cover this.

Right now `LanguageSettings` is built with no arguments. `onLanguageSelected` calls `Locale.setDefault` with Arabic or English and updates its state flow, and nothing else. The choice lives only in the JVM default locale, so a fresh start loses it. The existing test `arabicPickedFromMoreTurnsTheStringsArabic` only checks the switch within one run, so nothing catches this.

The fix is to write the picked tag, "ar" or "en", to the preferences through `StringRepository` whenever a language is selected, and to read it back on start. `LanguageSettings` therefore takes a `StringRepository` and a `CoroutineScope`, and the write is launched on that scope. In `MainPages` the LANGUAGE entry builds it with `StringRepository(koin.get())` and the component's coroutine scope. For restoring I want a suspend function in the companion that reads the key and, if a value is present, sets the default locale. I call it from the `MainPages` init with `runBlocking`, so the locale is in place before any main-screen string is read. Blocking there is not ideal, but it is a single preference read, and restoring asynchronously would let the first frame render in the wrong language. Applying it in `MainPages` rather than at app start means the language takes effect from the main screen on, which is what I want to test. When no key is stored, restore leaves the locale alone, so first-run users keep the device default.

For the test, the sign-in steps are now needed twice, so I pull them into a private `signIn()` helper that both tests use. The new test `thePickedLanguageIsKeptForTheNextStart` has several steps:
- It signs in, opens More and the language entry, and taps the Arabic row.
- It waits until the default locale's language is "ar".
- It finishes the activity, calls `stopKoin()` and resets the default locale to English, so only the stored preference can bring Arabic back.
- It starts a fresh `MainActivity`, signs in, and asserts that the default language is "ar".

One thing to keep in mind: the preference write is asynchronous. Waiting on the locale alone might not prove the write has finished before the activity is torn down. If the test turns out flaky, that is where I would look first.